The TDS token writers and session config have names that don't say what they do. writeSequenced, writeInt, writeLongTrailer, sequenceId and columnFilter hide that these write DONEINPROC, RETURNSTATUS and DONEPROC, carry the TDS version, and describe string columns. This makes the response code hard to read and easy to misuse. They need names that match the protocol.

In PacketWriter, writeSequenced only forwards to writeDone with DONEINPROC, and writeLongTrailer forwards with DONEPROC and a long row count. writeInt emits the 0x79 byte and then the int, which is the RETURNSTATUS token. The javadoc already says all this, but every call site reads as generic integer or trailer writing. The argument passed in as config.sequenceId is documented in QueryConfig as the TDS version that sets the width of DONE row counts, so sequenceId is simply misleading. columnFilter is really the length, LCID and sort id used for string columns. I'm renaming these three methods to writeDoneInProc, writeReturnStatus and writeDoneProc, and the fields to tdsVersion and stringColumnInfo. Behaviour stays the same.

Every caller has to follow. That includes QueryRequestHandler's writeTrailer, SqlRequestHandler, TdsSession's RPC paths and error path, and RequestHandlerBase. While I'm in QueryRequestHandler I'll replace the bare (short) 4 with TABULAR_RESULT. Its writeTrailer parameter is misnamed status, so I'll rename it to command to match the base class. Any other users of the old names still need a check so the compile stays clean. Existing tests should pass unchanged. A good test to pin is that the byte output of a procedure response, meaning DONEINPROC, then RETURNSTATUS 0, then DONEPROC, is identical before and after.